The OneStore payment activity is hard to read and maintain. Every debug log call carries a pointless Object cast, and some wrap the whole string concatenation in extra parentheses. Each finish path stores the event publisher in a throwaway local just to call it once, and the Facebook purchase logger does the same. The login-flow helper has a "2" suffix that matches nothing and disagrees with the name its own log line prints. Please tidy this class without changing its behaviour: same log text, same published events and codes, same login handling when billing reports that login is needed.

The activity reads its pay parameters, checks that the pay way, CP order id, product id and OneStore app id are not empty, and on failure logs a message and calls finishWithInternalError. Each of those log calls goes through Logger.debug with an explicit Object cast. Longer messages, such as the price/title/description dump before the purchase events and the "app billing Error:" and "app billing cancel:" lines, are wrapped in an extra pair of parentheses so the cast covers the whole concatenation. The five finish helpers (finishWithError, finishWithInternalError, finishWithFailure, finishWithCancel, finishWithSuccess) each build a ResultModel, assign EventPublisher.instance() to a local called instance, and then call publish on it, with 8 for the error, failure and cancel paths and 7 for success.

None of this is wrong. It is just noise. The casts hide what is logged, the locals are used once, and a private method called loadLoginFlow2 whose first log line says "loadLoginFlow()" makes a reader look for a first version that doesn't exist. The only caller is the isBillingSupportedAsync error branch, which calls it when the result equals IapResult.RESULT_NEED_LOGIN.

I'll drop the Object casts and the extra parentheses, so each call passes the String directly. One thing to confirm first is Logger's overloads. If Logger.debug has both an Object and a String variant that behave differently, removing the cast changes which one runs. I need to check that class. If it has only an Object parameter, or a String one that formats the same way, the log output stays identical. The message text itself stays character-for-character the same, including the "\n" separators and the literal "KRW" and "inapp" pieces.

For the publisher, I'll chain EventPublisher.instance().publish(...) directly and keep the event ids as they are: 8 for error, internal error, failure and cancel, and 7 for success. The status codes stay as well: errCode passed through, 50001 for internal errors, setFailCode for failures, 0 for success. The AppEventsLogger local in the purchase-event block collapses the same way into newLogger(this).logPurchase with the same BigDecimal price and KRW currency. The eventMap entries around it stay where they are. I won't pull the five finish helpers into one shared method. They differ in whether they dismiss the loading dialog, in how they set the status, and in the event id, and merging them would be a redesign, not a tidy-up.

Renaming loadLoginFlow2 to loadLoginFlow means updating its one call site in the RESULT_NEED_LOGIN branch. Because the method is private, nothing outside this class can refer to it. I still need to confirm that no other loadLoginFlow already exists in the class, or the rename won't compile. The internal log line already reads "loadLoginFlow()", so after the rename the name and the log agree. The method body doesn't change, including the early exit when purchaseClient is null.

Since this is meant to preserve behaviour, a test should check outcomes, not structure. Each empty required parameter should publish event 8 with status 50001 and the matching "can't be null" message. Note that the app id branch doesn't call finish() twice the way the others do, and that stays as it is. Error and cancel should publish 8 with the given code and message, success should publish 7 with status 0 and "OneStore Pay success", and a RESULT_NEED_LOGIN billing result should still reach the login flow instead of finishing with an internal error.